The word page fragment has accumulated small readability problems that make it harder to maintain. Several methods copy `this` into a local named `fragment` for no reason, a local in the view stub setup shadows the `bindings` field, a temporary is built only to be returned, the animation that fades the seek bar back in on expand is held in a variable called `animFadeOut`, and a list parameter is named `attributesMap`. The names should say what the values are and the needless copies should go. Behaviour has to stay exactly the same.

The fragment works, but several spots read worse than they need to. `addToLeitner`, `removeFromLeitner` and the announce handler each assign `WordPageFragment fragment = this` and then reach some members through `fragment.`. In the view stub setup, the result of `DataBindingUtil.bind(viewStub.inflate())` goes into a local that is also named `bindings`, shadowing the field, and is then copied into `this.bindings` on the next line. The `VerbMoreInfoViewHolder` factory builds a holder into `vh` only to return it. None of these intermediates does any work.

The names that mislead worry me more. In `onOffsetChanged`, the expanded branch loads `R.anim.fade_in` into a variable called `animFadeOut`, sets its duration to 250 and starts it on `seekBarContainer` while making the container visible. Anyone reading quickly would assume the seek bar fades out on expand, which is the opposite of what happens. `bindAttributes` and `addAttributeChips` take a `List<AttributeProvider.Item>` but call it `attributesMap`, which suggests a map that does not exist.

For the `fragment` locals, the question is whether dropping them changes what the callbacks refer to. The subscribe callbacks are lambdas, and in a Java lambda `this` and unqualified member access resolve to the enclosing `WordPageFragment`. So `getActivity()`, `getView()`, `showHint`, `announcedCardId` and `announcer` mean the same thing with or without the alias. The announce observer is probably a lambda too, given its closing brace and how it is passed to `observe`, and it already calls `getBaseActivity()` unqualified, so dropping the alias there is consistent. The alias does not keep the fragment alive any differently, because a lambda that touches instance members captures `this` either way. The existing checks for `getActivity() == null || isFinishing()` stay in place and keep protecting the toast when the activity goes away before the Completable finishes.

For the animation, I could just rename `animFadeOut` in that branch, but the same variable is declared once at the top of the method for both branches, and the collapsed branch probably uses it for a real fade out. So I add a separate `animFadeIn` to the declaration and use it only in the expanded branch. Each name then matches its resource. The other option, removing the `Animation` declaration block and declaring each variable where it is loaded, is a larger reshuffle than this needs.

The `fragment` field inside the adapter and holder classes is a different thing. In a nested class it really is needed to reach the outer fragment, as in `fragment.getResources()` inside `addAttributeChips`, so it stays. The parameter rename touches only `bindAttributes` and `addAttributeChips`, which are private, and the one call between them. Nothing outside these methods should need to change, though I still need to check that nothing else in the file refers to the old local names.

There is no new behaviour to test, so a test should confirm nothing moved. Adding to and removing from Leitner should still show the success toast, and no toast should appear after the activity finishes. Expanding the app bar on a multi-page card should still fade the seek bar in and make it visible, and single-page cards should not show it. Synonym and antonym chips should still clear and refill correctly when holders are recycled. The announce request should still act only on the page whose index matches.